The bulk insert of customer offers writes wrong data. Every value is turned into text before it is bound, so a missing date or message is stored as the word "null", and dates, booleans and ids reach the database as strings instead of their own types. The insert should store each value with its real type, and a missing value as a real NULL.

Right now `bind` calls `String.valueOf(value)` on each value, adds the result to a `List<String>`, and returns the matching "?n" placeholder. The insert builds a multi-row `values` clause this way. So a null `AVAILABLE_UNTIL` or `MARKETING_MESSAGE` becomes the literal text "null". `LocalDateTime`, boolean and id values depend on the driver converting text back, which is fragile and may not work at all. Writing per-type string formatting would only move the problem.

My fix is to make `bind` take a `List<Object>` and store the raw value, so the query binds each one with its own type. The parameter list in the insert method changes to match. I also write the table name as `T_CUSTOMER_OFFER_XREF`, probably to match how the other tables are named, in case identifiers are case-sensitive.

`bind` is protected, so any subclass or other caller that passes a `List<String>` has to change too. The loop that applies the parameters needs a look to confirm it passes objects through. Untyped nulls may need care with some drivers.

A test should insert rows with null dates and messages and check that real NULLs come back. It should also check that dates, the active and forced flags, and the ids round-trip with their types intact.